The app still has several screens we no longer ship: the cart, settings, test list and attempted-tests screens. The shared click listener keeps dispatching into their handlers, so those classes cannot be deleted. Alert dismissal is also spread across several per-screen helpers. The goal is to drop those screens' click routing and have one place that dismisses the custom alert dialog.

Today MultiViewClickListener switches on kind and casts target to a specific class. Kind 0 dismisses a CustomAlertDialog via PhoneVerificationActivity$2. Kinds 2, 3, 7 and 8, and the default branch, call into Attmpted_test_activty, CartActivity, SettingsActivity and TestListActivity. Kind 7 casts target to a Dialog, not an activity. Those references keep the retired screens compiled in. The sibling listeners (OptionClickListener, MenuClickListener, ButtonClickListener, MenuItemClickListener, ActivityClickListener) have the same problem, so I will change them together.

I am keeping the switch and its kind numbering rather than renumbering. Whatever creates these listeners probably passes fixed kind values, and renumbering would quietly send clicks to the wrong handler. The retired cases just return, and so does default here. Any caller still using those kinds, or passing a kind outside 0 to 8, becomes a no-op. I still need to check that no live screen builds listeners with them. Kind 0 now goes through VerificationActivity.dismissCustomAlert with the same CustomAlertDialog target, and the other listeners' dismiss cases should route there as well. A test should confirm that kind 0 dismisses the dialog and that a retired kind does nothing and does not throw a ClassCastException.